The phone-binding screen calls its JSON parser, event bus and view-binding library through short, unclear names such as `f_2`, `n`, `v`, `c_2.f().q` and `ButterKnife.a`. Nobody reading the code can tell what parses the server response, which exception is caught, or what happens when a new number is bound. The screen should use the libraries' normal public names, the same way the other screens in the app should. Behaviour must not change: the same toasts, the same success codes, the same event posted and the same error handling.

Today the screen sends two requests. The verification-code request builds an `f_2`, parses the result with `n(result, GoResponse.class)`, and treats code 200 as success. The bind request does the same parsing and treats code 0 as success. On success it updates `currentNumber`, calls `c_2.f().q(new ChangePhoneNumberEvent(mobile))` and finishes. Both parse blocks catch `v` and show `R.string.prompt_error_data`, and the bind path also sets `canBind` back to true. In `onCreate` the views are bound with `ButterKnife.a(this)` right after `setContentView`. The logic is fine. The problem is that these names are opaque, so the code cannot be reviewed or searched, and it does not match the documented APIs of the libraries in use.

The way the calls are used shows what they are. `f_2` is constructed and asked to turn a string into a typed object, so it is Gson, and `n` is `fromJson`. The exception caught around that call is Gson's `JsonSyntaxException`. `c_2.f()` is a singleton that receives a posted event object, which is EventBus's `getDefault().post(...)`. The same mapping shows up in the other screens that change with this one, where `v` becomes `register`, `A` becomes `unregister`, and `@m_2` becomes `@Subscribe`. `ButterKnife.a(this)` is `bind(this)`. I could wrap these calls in local helpers, but that would add a layer whose names are just as arbitrary. Renaming the imports and calls to the real library types is the smallest change, and it is the one the neighbouring files follow.

Edge cases stay as they are. The catch is still for malformed JSON only, and the bind path still restores `canBind` when parsing fails. The 200 check and the 0 check remain separate, and the comment says why they differ. The bind still runs before `super.onCreate`, as the existing comment requires. I am not touching the toast strings or the branches for codes 3 and 13. For EventBus, the posted object type is unchanged, so subscribers to `ChangePhoneNumberEvent` elsewhere should keep receiving it. Whoever subscribes is probably annotated the same way, but that still needs a look.

This is one piece of a wider cleanup. `CouponActivity`, `IndexPresenter`, `IndexFuncButtonPresenter` and others get the same treatment, and the build has to resolve the real Gson, EventBus and ButterKnife artifacts. A test should pin down three things. A 200 response on the code request shows the success path. A 0 response on bind posts `ChangePhoneNumberEvent` with the typed mobile number and finishes the activity. Malformed JSON shows the data-error toast and leaves `canBind` true.